On the onboarding sign-in screen, failed requests are not handled. When the email check, password reset, Google sign-in or main sign-in fails, the error message probably never appears. The spinner probably stays on the continue or Google button, and the follow-up state reset does not run. The user is left on a screen that looks busy but does nothing. Each failed request should stop the progress indicator, show the error and clear the pending state. The same failure handling is broken on several other screens too.

In `AuthStateHandler`, each request (`emailCheckRequest`, `passwordResetRequest`, `googleAuthRequest`, `authRequest`) is compared against `Loading` and `Success` from `com.airbnb.mvrx`. The failure branch instead tests against `app.bridge2.Failure`. The view model state probably holds MvRx `Async` values, so a failed request is an MvRx `Fail`, and the `is Failure` check never matches. As a result `hideButtonProgress`, `fragment.pendingSignInEmail = null`, `showErrorMessage` and the `AuthCallbacks(21)` and `AuthCallbacks(24)` emits on the failure paths are silently skipped.

I could make the bridge type and the MvRx type interoperate, either by converting at the view model boundary or by having one extend the other. But every sibling check in this file already uses the MvRx types directly. Switching the failure checks to `com.airbnb.mvrx.Fail` keeps all four states from one family and puts the failure handling on the type the state actually holds. The same mismatch exists in the welcome, account, edit profile, friends list, recording, timeline editor, manual logbook and chart handlers, so they all need the same import and type swap.

One detail still needs a look. This file, and the welcome handler, pass `.value` to `showErrorMessage`, while the recording, timeline editor, account and edit profile handlers read `.error` from the failure. I need to confirm that this is the right field for `Fail`. Tests should put a `Fail` into each request field and check three things. The matching button stops its progress with the expected string resource. The error is shown. The expected callback is emitted. For the email check, `pendingSignInEmail` should also be cleared.